Item templates cannot be marked as removed when the server reports them gone, and they do not carry a capacity value. Their requirement list also uses the attribute type that shop and item-attribute code use, not a tagged-value type. Templates should record removal and capacity, and hold requirements as tagged values.

Today ItemTemplate holds its requirements as an AttrValue array, both in the field and in the last parameter of setFields. AttrValue is also used for item attributes, such as the shop page attributes and the attribute sort in MathUtil. Requirements are a separate kind of data, so I am moving them to TaggedValue in both places. Callers that build a requirements array and pass it to setFields, and any code that reads template.requirements, probably need updating too. I still need to look for those.

When the server reports a template gone, holders keep references to it. Java cannot delete an object those references still reach, so I am adding a removed boolean instead. It defaults to false, holders keep the object, and they stop using it once the flag is set. The comment on the field will say this. I am also adding a capacity short with the default 0. A test should check that a new template has removed set to false and capacity set to 0, and that setFields stores the TaggedValue array unchanged.